"Mark all read" does nothing useful when it is used on a feed group. A group module collects the articles of several other modules, but marking it read leaves every one of those articles unread. That is because the group has no feeds of its own, so nothing gets updated. After marking a group read, the articles of every module the group selects should be marked read, and their unread counts should drop to zero. Marking an ordinary module read should keep working as it does now.

Today `markModuleRead` runs a single UPDATE. It sets `IsRead = 1` on FeedItem rows whose FeedId belongs to a Feed with `ModuleId = ?`. That is correct for a feed module. A module of type "FeedGroup" probably owns no Feed rows, though, since its contents come from other modules. For a group the subquery is empty and nothing changes. The article list already loads group contents another way: `getFeedItemsByGroup` reads `group.selectedModuleIds` from a `DisplayGroup` and queries `Feed.ModuleId IN (...)`. Marking read needs to use the same set of modules.

My plan is to look up the module with `getModule`. If its type is "FeedGroup", I parse its JSON data into a `DisplayGroup` with Gson. I take the selected module ids from it. In every other case I fall back to a single-element list holding the module id itself. The UPDATE then becomes an `IN (placeholders)` query over those ids. Handling both cases in one query means ordinary modules go down the same path with a one-element list. I could instead have the caller pass the group in or loop over the modules. But resolving the group inside the DataManager keeps "what a module contains" in one place. The callers that only have a module id then need no changes.

`getFeedItemsByGroup` and `getDownloadedFeedItems` both already build a String[] from a list of Long ids with the same loop. A third copy would be wasteful, so I'm moving that loop into a small private static helper and having all three use it. There are some edge cases to handle. The module might not exist (null), the JSON might parse to null, or `selectedModuleIds` might be absent. In each case I fall back to the module's own id and do not throw. A group with an empty selection would produce `IN ()`, which `placeholders(0)` may not handle well. That path needs a look, though it probably fails no worse than the list query already does for an empty group.

A test should sync the sample data and turn off the mark-all-read confirmation. It should open the group module and choose mark all read from its menu. Then it should wait until `countUnread` is zero for each member module, 1 and 2.